Tests that need a surface view's surface to exist each repeat the same loop by hand. That loop fires the fake holder's surfaceCreated callbacks, as the device would. The recorder test copies what the viewer helper does. This fake-device step should be one shared test helper that any test can call for any surface view, so the setups stay consistent and short.

Right now openViewer in TestSupport builds ShowImgActivity. It then walks shadowOf(viewer.surfaceView).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the view's holder. The test that taps MediaRecorderActivity to start and stop recording has its own copy of that loop against recorder.surfaceView, with fully qualified names inline. Nothing about the loop is specific to the viewer except the view it reads. So the right move is to lift it into a public static method on TestSupport that takes a SurfaceView, and let openViewer call it. I prefer this to handing the recorder test an activity-specific helper, because both activities just expose a surfaceView field and a generic version fits any future one.

The holder passed to callbacks is still view.getHolder(), so behaviour is unchanged. The recorder test should switch to the helper and keep asserting that the camera's shadow reports previewing, which pins down that the callbacks really ran.